The team group chat screen isn't covered by the test suite against the in-process backend. A rider opening a team's chat (for example group T100, "晨风车队") needs to see what other members already posted there, and when they type a reply and tap send, it should show up right away and then be confirmed by the server with a real message id. Add coverage that exercises this flow end to end. Where the screen doesn't yet behave that way, make it do so. Without it, regressions in team chat — a core social feature — would go unnoticed.

The existing test in this class shows the message centre loading rows and reading a Message from the ListView adapter. It spells out the fully qualified com.mibelix.ibike.module.message.bean.Message class inline. Group chat has no equivalent check. GroupChatActivity is launched with a groupId, a type of 80 and a name. Whether it loads that group's history and round-trips a sent message through the backend still needs a look, and the screen itself may need work alongside the test. I'll import Message once and use the short name in both tests.

The scenario creates a member rider, signs in as a second rider, and has the member post "七点集合" via message_sendGroupMessageV2 using the member's token. It then opens the chat. The chat's ListView adapter is probably wrapped with a header, so I unwrap it through HeaderViewListAdapter.getWrappedAdapter(). Otherwise the positions would be off by the header and getItem would hand back the wrong thing. Loading is asynchronous, so I reuse the same polling pattern: idle the main looper and sleep 25 ms, up to 200 times, until the adapter is non-empty. Then the first bubble must be the member's text.

For sending, I set "收到" in et_send_message and click btn_send. The sent bubble should appear at position 1 immediately, as an optimistic entry. Its messageId stays 0 until the server answers, so I hold that Message object and poll until its id becomes non-zero. This pins down two things: the local echo carries the typed text, and the same object is updated in place rather than replaced. For the id I assert it is greater than the member's id from rider(). That probably holds because the backend hands out ids from one increasing sequence. A plain non-zero check would be weaker, so the comparison is the better guard against a stubbed or default id.